In the video screen's view binding, some field names use the old view-type prefixes (ivLike, tvCall, tvChat, tvFollow). The neighbouring custom message edit binding is also being renamed. Callers should be able to reach these views through descriptive, role-based names, so the bindings read consistently.

ActivityVideoBinding exposes public final fields named after view-type prefixes. ivLike is an ImageView. tvCall, tvChat and tvFollow are TextViews. The constructor assigns each field from a parameter of the same name. I want the fields to say what the view does: likeIcon, callText, chatText and followText. The custom message edit binding is getting the same kind of rename, for example tvDelete becomes deleteText and save becomes saveText. I am keeping the rename narrow. ivAvatar, ivPlay, tvLikeNum, tvNick and tvOnline keep their names, so churn stays small.

I leave the constructor parameter names unchanged, so inflate and bind should still pass the same arguments. Only the assignment targets change. Every caller that reads binding.ivLike, tvCall, tvChat or tvFollow, probably the video activity itself, needs updating in the same change, or the build breaks. I still need to search the project for those usages. A compile, plus a check that the like, call, chat and follow views still respond, covers it.